The crop routine in CropTool is hard to follow. Its per-pixel colour arrays and the min-filtered red array have numbered names that do not say which channel each holds or that one is a filtered copy. Readers keep going back to the comment above the copy loop to work out what is passed to the coarse and fine edge searches and to the dual-image check. A counting loop further down also has a redundant cast. The names should make the channel and the filtering clear, and the clutter should go. Crop results must not change.

The crop method reads the raster one pixel at a time into three int[w][h] arrays called data_o1, data_o2 and data_o3. These hold bands 0, 1 and 2, which are red, green and blue. It then runs min_filter over the first array to get data_m1. The coarse oldCrop_* searches and isDualImage take all three originals. The fine newCrop_* searches take only the filtered red array and stop at the boundary the coarse search found. The only place the reader learns this is the comment that says only the red channel goes through the minimum filter, because "o1" and "m1" mean nothing on their own.

I plan to rename the three arrays to val_r, val_g and val_b, and the filtered array to min_r. With those names the channel and the filtering show up at every call site. For example, newCrop_y1(min_r, w, h, y1_tmp) makes it plain that the fine search works on filtered red. I thought about switching to a single int[3][w][h] array or a small holder object. That would change the signatures of the old/new crop helpers and isDualImage, which is more than a readability pass needs, so I will keep the separate arrays and only rename them. The existing comment about original red, green and blue values still fits the new names.

Further down, the loop over listMaxDiffPosX does ((int)mapMaxPos.get(posX))+1. mapMaxPos is probably a Map<Integer, Integer>, which makes the explicit cast redundant because the addition unboxes anyway. I will drop the cast and keep the null check in the ternary. A first occurrence is still stored as 0, as the comment above the loop says. A non-null value is unboxed either way, so the count does not change. I should check the map's declared value type to be sure the expression without the cast still compiles to the same integer addition.

These are all local variables, so nothing outside the method refers to them, and no callers have to change. The renames cover the copy loop, the min_filter call, the four coarse and four fine edge-search calls, and the isDualImage call. I need to catch every occurrence, so that no stale data_o* name is left to break compilation and no two names get swapped. The most likely slip is passing green or blue where red belongs. I will pay the most attention to the argument order in each oldCrop_* call. The same kind of naming cleanup is happening in other classes at the same time, and this file is only one part of it.

Behaviour must stay exactly the same. A useful test runs the crop on a few representative images, including RGBA ones with a fourth band and at least one dual image. It should assert that rc.x, rc.y, rc.w, rc.h and the section count match the values from before the rename. A map-counting case with repeated positions would confirm that the counts still start at 0 and increase by one for each extra row that hits a position.